The Robolectric dialog tests in `DialogsTest` include several cases that are brittle and keep getting in the way. They depend on animation delays, on `RecyclerView` view-holder layout, on rewarded-video state, or on navigating to another activity.

Please remove these cases:
- the plain coin-claim path of the completion dialog,
- the background chooser,
- the watermark removal after a rewarded video,
- both unlock-collection dialog paths.

Keep the rest of the dialog coverage unchanged, and leave the shared test listener with no members that nothing uses anymore. The goal is a small suite that stays green and still checks the core dialog behaviour.

`DialogsTest` uses a private `Calls` class as the listener for every dialog. It implements `OnDialogListener`, `OnUnlockJigsawListener` and `OnUnlockCollectionListener`. It records confirm actions in `confirms` and dismiss actions in `dismisses`, and it also overrides the single-argument `onCLickConfirm(clickAction)` from the collection listener. The tests drive the dialogs through helpers like `click`, `text`, `idle`, `coins` and `showing`.

The cases I am dropping rely on the most fragile mechanics.
- `completeDialogClaimsTheLevelCoins` waits `idle(2000)` for `tv_get` to appear, then `idle(1200)` before it reads the coin counter. That ties it to animation timing.
- `backgroundChooserReportsThePickedBackground` reaches into `rv_bg` with `findViewHolderForAdapterPosition(1)!!`, so it depends on layout having produced that view holder.
- `shareDialogRemovesTheWatermarkAfterARewardedVideo` depends on the faked video being ready.
- The two unlock-collection tests build `PuzzleCollectionsBean` objects and check button labels, and one of them inspects the next started activity for `MainActivity` with an `index` extra.

There are other options. I could lengthen the idles, ignore the tests, or rework the dialogs so they are easier to test. But the request is to narrow the suite, not to change production code. Ignored tests would also keep their imports and listener plumbing alive for nothing. Deleting the cases outright keeps the file honest.

Removing those tests leaves several things unused, and I have to clear them out.
- Nothing shows the collection dialog anymore, so `Calls` no longer needs `OnUnlockCollectionListener`, and the one-argument `onCLickConfirm` override goes with it.
- The background chooser was the only test that asserted on `dismisses`, so that list goes too.
- The two `onClickDismiss` overrides are still required by `OnDialogListener` and `OnUnlockJigsawListener`, so they stay, with empty bodies.
- The imports for `RecyclerView`, `JigsawBgBean`, `PuzzleCollectionsBean`, `MainActivity`, `OnUnlockCollectionListener`, `showJigsawBgChooseDialog` and `showUnlockCollectionDialog` become dead and should go.

Some helpers and imports may still be in use. I need to check whether `assertTrue`, `puzzle(openType = …)` and `videoReady` are still used by the remaining tests before I touch their imports or helpers. I expect `videoReady` to stay, because the doubled-reward completion test calls it.

Coverage does not disappear entirely. `showCompleteJigsawDialog` is still exercised by `completeDialogPaysTwiceTheLevelCoinsAfterARewardedVideo`. `showShareJigsawDialog` is still covered on its unlocked path by `shareDialogSharesWithOrWithoutTheWatermarkOnceUnlocked`, which asserts "Share Nowatermark" and the confirm sequence "watermark", "nowatermark". What is lost is the plain coin-claim path, the locked-watermark path, the background chooser and the collection unlock flows. If those become important again, they deserve tests that do not lean on fixed delays or view-holder lookups.

No production code changes here, so the check is simple. The remaining tests should compile against the trimmed `Calls` and keep passing unchanged. `confirms` must still record actions from both the tab-based and `PuzzleBean`-based confirm callbacks, because the remaining tests assert on it for the share, difficulty, unlock and rating dialogs.